The mod's custom statistics, such as the large and small fire counts, EP gained and blocks destroyed, exist in TStats but are never registered with the game, so they neither count nor show up. They should be registered when the mod starts up.

At the moment TStats only creates each StatBasic as a static final field. Its own comment says they take effect only once something calls registerStat on them. As far as I can tell nothing does, so the stat IDs are probably unknown to the game and never get incremented or shown. I still need to check the call sites to be sure nothing registers them somewhere else.

I'll call registerStat on each field from ToolMod.preInit rather than from a static block inside TStats. That way registration happens at a known point in the mod lifecycle, and it doesn't depend on whenever the class first happens to load. I also need to avoid registering a stat twice. TStats just builds the objects, and I'll reword its comment to point at preInit so it stays accurate. A test should load the mod and then check that each toolmod stat ID resolves to the same field instance.